Deleting derogated species from a compensatory measure doesn't work as expected. Removing a single entry, or clearing every species of a measure, needs to remove exactly the intended rows in one atomic step, so that the measure's species list stays correct.

Right now `MesureEspeceDerogeeDeleteCallable` is only a typealias to `UpdateTask`, so it does not delete by id or by measure in any meaningful way. Next to it, `MesureEspeceDerogeeDeleteByCdNomCallable` already handles the cd_nom case. The chip test expects a tap to take only that one entry out of the measure, so the DAO needs a real callable that deletes either one id or every row of a `mesureId`.

I'll write it as a class taking the DAO, a string value and a `kind`. Kind 0 picks `__deleteByIdStatement` and kind 1 picks `__deleteByMesureStatement`. That way one callable covers both shared statements and I avoid two near-identical classes. It acquires the statement, binds the value at index 1, and runs `executeUpdateDelete` inside `__db.runInTransaction`. It releases the statement in `finally` so an exception cannot leak it. The typealias has to go, or the names will clash.

Tests should check that a kind 0 call removes only the row with that id and leaves its siblings. They should also check that a kind 1 call empties the measure and leaves other measures alone.